The settings fragment still reaches threading and event posting through opaque wrapper names: IoSchedulers.io() and b_2.c() pick the threads for every network call, and zq.c_2.c().m(...) broadcasts the location, runway-refresh and distance-unit-refresh events. A reader cannot tell which scheduler or which event bus these are without digging. Other screens are being moved to the standard RxJava 3 schedulers and the greenrobot EventBus API. This screen should follow, with the same threading and the same events as before, so that the codebase reads consistently and is easier to maintain.

Today every Retrofit chain in this fragment calls subscribeOn(IoSchedulers.io()) and observeOn(b_2.c()). That covers the quick, public and private model lookups, the user aircraft model count fetch, and the two setAircraftModelNum saves. Going by the names and by how the results are used (toasts, progress observers, view updates), the first is the IO scheduler and the second is the Android main-thread scheduler. Three places post events through zq.c_2.c().m(...): EventLocation when both permissions are held, FlightEvent with RunwayRefresh after the runway extend distance is saved, and FlightEvent with DistanceUnitRefresh when the distance unit radio changes.

The problem is readability, not behaviour. These names hide well-known library entry points, so anyone reading the fragment has to chase imports to learn which thread a callback lands on. The sibling screens are being converted: AirportDetailFragment, ScreenWeatherActivity and ShowImageActivity now use Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault() and @Subscribe. This file should match them.

I will replace the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(), and the posts with EventBus.getDefault().post(...). I am choosing direct calls over a small local helper or a kept-but-renamed wrapper class. The other converted files call the library directly, and a new indirection would just recreate the problem. The imports change to match: io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus replace schedulers.IoSchedulers and zm.b_2. The zq.c_2 calls are fully qualified, so no import goes for them.

I am deliberately leaving alone the other short names that still appear here: disposables.b(...) on the CompositeDisposable, and new Gson().v(currentModelNum) for serialising the model number. They are outside this scheduler and event-bus pass, and touching them risks changing behaviour I have not verified. They can be handled separately.

The main edge case is identity. The fragment only posts; it never registers. The new calls are only correct if EventBus.getDefault() is the same bus instance that zq.c_2.c() returned. Otherwise the screens that receive EventLocation or FlightEvent would stop getting them. That holds only if every subscriber moves to the real EventBus in the same change. ScreenWeatherActivity and ShowImageActivity already register through EventBus.getDefault(). Whoever listens for EventLocation and FlightEvent still needs a look to confirm it does too. Likewise, IoSchedulers.io() and b_2.c() should be checked to be plain pass-throughs. If either added behaviour, such as a custom thread pool or error hooks, swapping them silently drops it. I also need to make sure nothing else in the file still refers to IoSchedulers or b_2 once their imports are gone.

A unit test is awkward for a Fragment. The useful checks are two. First, changing the distance unit and saving the runway distance each deliver exactly one FlightEvent with the right EventBusEventType to a subscriber registered on EventBus.getDefault(). Second, each network callback runs on the main thread. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline, a test can drive the model lookups and confirm the observers still receive results. The project must also build with no leftover references to the old scheduler or bus classes.